Both home tabs, Hot and Recommend, share the fragment_home_recommend layout, but its view binding gives them no single call that inflates that layout and hands back the wired-up views. Each caller has to look up every view itself and pass them in the constructor's unusual argument order. The binding's field names (backdrop, subscript, recyclerView, spacer, content) also don't match the layout's view IDs, so it is hard to tell which field holds which view. I want both tabs to get their views in one step, with field names that follow the layout IDs.

Today BannerHomeBinding is only a holder. It has a constructor that takes the root FrameLayout plus eight views and a GridItemBinding, and its Javadoc warns that the parameter order differs from the field order. Nothing in the class knows about a layout resource, so each tab probably looks up the views itself and calls the constructor. Its field names also don't track the layout: the BannerSubscript is called subscript while its ID is b, the backdrop's ID is bbv, the RecyclerView's is rv, the spacer's is v_shadow, and the content ConstraintLayout's is fl. That mismatch is the main reason building the binding by hand is error-prone.

My plan has two parts. First, I rename the fields and constructor parameters to bbv, b, rv, vShadow and fl so they read like the IDs. Second, I give the class a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_home_recommend, finds each view by its ID, wraps the indicator with GridItemBinding.bind, and calls the existing constructor in its documented order. I keep the constructor and its odd order rather than reordering it, because other callers may still depend on that signature. The ItemBinding class for view_drag_float gets the same kind of factory, which keeps the bindings consistent. Renaming the fields breaks every reader of backdrop, subscript, recyclerView, spacer and content, so those call sites need updating and still need a look.

There are edge cases. ReaderBinding's new bind checks each lookup and throws a NullPointerException naming the missing ID. This inflate does no such check, so a missing view surfaces later as a null field. The exception is the indicator, where the failure probably happens inside GridItemBinding.bind. The root is cast to FrameLayout, so the layout's root element has to be a FrameLayout. The attachToParent flag also matters. When it is true, LayoutInflater returns the parent instead of the inflated root. The cast and the lookups would then run against the parent, so callers should probably pass false and attach the view themselves.

A test should inflate the layout through the new factory with attachToParent false and check four things. The root is the FrameLayout. Every field is non-null and has the expected type. Each field is the view that carries its matching ID, for example b is R.id.b and vShadow is R.id.v_shadow. The indicator binding wraps R.id.indicator. That test pins down the ID-to-field mapping, which is exactly where the constructor's unusual argument order makes a swap easy.